The home screen of this base activity never asks the server whether a newer app version exists, and it never loads the homepage advertisement, so users miss upgrade prompts and the ad slot stays empty. On entry, the home screen should fetch both, alongside the news center and banner.

Today the home-screen data load in BaseActivity3 sends two silent requests: a post to news/get_news_center and a get to banner/get_homepage_banner, each with the progress dialog off and an empty message. The version check and the homepage advertisement are never requested from this place, so whatever reacts to them never fires. The fix is to add two more background requests, posts to version/check and advertisement/get_homepage_advertisement, issued in the same way right after the existing ones. They show no dialog, so the screen does not block while four calls are in flight. The response handling for these paths probably needs a look elsewhere to make sure both endpoints are dispatched by apiRequest matching.

The AlertDialogBuilder import also has to follow that class to its dialog package, since WantLoanActivity now imports it from there.

A test should check that entering the home screen issues all four requests without a progress dialog. It should also check that a failed version check or advertisement response does not disturb the news and banner handling.